The pull-to-refresh container's callbacks are named inconsistently. Pull-down uses a generic "refresh" listener, while pull-up "load more" uses a separately named footer listener. Screens such as the doctor video apply page, which pages through comments, are confusing to wire up. I want one container that handles both gestures, with matching pull-down and pull-up callbacks that every screen implements the same way.

DoctorVideoApplyActivity implements the footer listener so that pulling past the bottom of the comments list loads the next page. In onFooterRefresh it bumps currentPage when currentPage is below pageCount and starts a LoadCommentsTask for doctorId. PullToRefreshView is being rebuilt so that one LinearLayout owns both a header and a footer, with a PullDownListener for the top and a PullUpListener for the bottom. The fragment refresh listeners are moving from onRefresh and onRefreshComplete to onPullDown and onHeaderRefreshComplete. This activity has to follow suit, so I switch its import and interface to PullUpListener and rename the override to onPullUp. The body stays as it is, and the page bound check is unchanged.

I still need to check where the activity registers itself on the view, and whether the setter and its completion call (probably onFooterRefreshComplete) keep their current names. A test should confirm that a pull-up releasing past the footer calls onPullUp. It should also confirm that a new LoadCommentsTask starts only while currentPage is less than pageCount.